The generated XMLBeans interfaces no longer match the compiled schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Their `type` constants look up handles the type system does not recognize, so ProcessEquipmentTriggerGraphTransitionDataAreaType and its sibling types fail to resolve at class load. These lookups need to work again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls `resolveHandle` with a name of the form lowercase type name, a four-hex-character suffix, then "type" or "doctype". For ProcessEquipmentTriggerGraphTransitionDataAreaType the handle is currently "processequipmenttriggergraphtransitiondataareatype8206type". The type system now holds different suffixes, here "181e", so that lookup probably returns nothing and the type cannot be used.

The system name stays the same and only the handle suffix needs updating. I am not regenerating or renaming anything. The same drift affects many siblings, including ConditionType, GRecipeType, IDType, ChangeType and SyncOperationsDefinitionDocument, so all of them need the same treatment together. Any handle I miss still needs a check. A test should load each interface's `type` and assert it is non-null and reports the expected name.